Two things in the app utilities misbehave. Tablet detection never takes effect: on a large screen the app logs the right answer but still acts as if it were on a phone, so tablet layouts and behaviour never appear. Separately, the feedback email opens with no recipient filled in, which forces users to type the address themselves. Both should just work.

Right now checkIsTablet computes largeOrBigger from the screenLayout size bits, compares it with SCREENLAYOUT_SIZE_LARGE using >=, and logs it. It then throws the value away and returns AppUtils.isTablet, which stays false unless something else sets it. Callers that read the static field directly, as a large-qualifier startup test would, always see false. The fix is to assign the computed value to AppUtils.isTablet, log that, and return it. That way the field and the return value can't disagree. If the configuration lookup throws, the field keeps its previous value, which is fine. I'll update the comment so it says the flag is stored.

The feedback intent has a similar quiet bug. Intent.EXTRA_EMAIL expects a String array, and mail clients ignore a bare String, so the To field comes up empty. Wrapping the address in a one-element array fixes it. For the tablet case, a test under the "large" qualifier should start the home screen and assert AppUtils.isTablet is true. A normal-size run should probably leave it false.